The geometry helpers that widgets use to place content and divider lines are spread across several overlapping functions with different names. Some of them probably do the same calculation. This weather widget should use the consolidated set that the other widgets are moving to. Its content area and underline must render exactly as they do today.

Today the weather widget's draw code sizes its content area with `GeometryUtils.fromTop(frame, 0.70f, bounds.top)`, which makes the bottom 70% of the frame height below the top. It places the underline's y coordinate with `GeometryUtils.fromBottom(bounds, 0.03F, bounds.bottom)`, presumably 3% of the height up from the bottom. Other widgets reach for different helpers that look like the same arithmetic, such as `fractionFromEnd` and `insetFromValue`. Keeping these near-duplicates invites drift. So I'm moving every caller onto `fractionFromTop` and `topBaseline` so the old names can go.

The risk is a silent change in geometry, so I'll check that `topBaseline` subtracts the same fraction of height that `fromBottom` did. `topBaseline` is also being applied to x coordinates elsewhere, and I'm not yet sure whether it scales by height or width. That needs a look before I trust it for this y coordinate. The `m_2.A` and `m_2.w` calls keep their current form, though their names are unclear. The other widgets get the same substitution. A test should fix the content bottom at 0.70 of the frame height and the line y at bounds.bottom minus 0.03 of bounds height, for a non-square frame.